The layered container has a few rough spots that make it harder to maintain. The per-layer pixel offset constant is misspelled, and the misspelling is repeated in several doc comments. The shadow painter winds the graphics origin back using a hard-coded 2 rather than that offset, so changing the offset would silently leave the origin displaced after each shadow pass. The Javadoc on clear() says the top slot is skipped, which is not what the method does. I'd like the naming fixed, the origin restore kept in step with the offset, and the docs made accurate, all without changing current behaviour.

The container keeps a private constant for the diagonal step per layer, spelled CHAMPFER, with a value of 2. It is used by shiftUp and shiftDown to nudge views up-left or down-right, and by paintShadows, which translates the Graphics2D by that step once for each of the MAX_LAYER regular slots. The step advances even for empty slots. After that loop, paintShadows resets the origin with a literal: it translates by -(MAX_LAYER * 2) on both axes. Today the two agree only because the constant happens to be 2.

That coincidence is the real problem behind what looks like a spelling cleanup. If anyone tunes the step, the loop moves the origin by MAX_LAYER times the new value, but the restore still undoes MAX_LAYER times 2. Whatever paints after the shadows on the same Graphics2D would then be offset by the difference. So I will express the restore as MAX_LAYER * CHAMFER, which matches the loop exactly, and fix the comment above it to say the same. I could have wrapped the loop in a saved and restored AffineTransform, or used g2d.create() and disposed the copy. That would be more robust, but it changes the painting structure more than I want in a naming pass. Tying the literal to the constant keeps it a one-token fix with identical output at the current value.

The rename itself is mechanical. The constant is private, so its only uses are within this class: the two translate calls in shiftUp, the two in shiftDown, the one in the paintShadows loop, and now the restore. The doc comments on shiftUp, shiftDown and paintShadows mention it by name and should follow. The clamping logic around those translates stays as it is. In shiftUp, coordinates are clamped at 0. In shiftDown, they are clamped so the right and bottom edges stay inside getWidth() and getHeight().

The clear() Javadoc claims that the top slot at index MAX_LAYER is not scanned. The loop runs for i from 0 while i <= MAX_LAYER, so it does visit that index. I am correcting the comment to match the code rather than the other way round. load() calls clear() before restoring views, and a maximized view is put back with showOnTop, so emptying the top slot there is probably intended. I will not touch the loop bound.

While in the file I am collapsing split declare-then-assign pairs into single declarations: the shadow colour in paintShadow, and the map read and the new LayeredView in load. This is purely cosmetic. The unchecked cast of the object read from the stream remains as it was. The restorer parameter type name also looks misspelled, but it is part of the method signature and possibly used elsewhere, so renaming it needs a look at callers and is out of scope. The same spelling pass is happening in sibling classes, such as the polygon field and the queue naming in the thread manager, so this file fits that effort.

A test should pin down that paintShadows leaves the Graphics2D transform exactly as it found it. That means painting into an image-backed graphics with a few views in different slots and comparing the transform before and after. It should also check that clear() empties a view placed in the top slot. Finally, a shiftUp followed by shiftDown on a view away from the edges should move it by the step and then back to its starting location.